AppViewModel still takes a PassRepository and starts its state through unclear helpers (Y.d_2.O, d3.T.b) with an InitAction value. It should work with the vault view model the app now exposes and use readable state APIs, matching MainViewModel and AppStateViewModel, so the UI layer builds and stays understandable.

Right now the constructor stores the app and a PassRepository, then calls Y.d_2.O(Boolean.FALSE) and d3.T.b(InitAction.instance) and discards both results. Those names say nothing about what they do. The neighbouring view models are moving to VaultViewModel and to StateFlowKt.MutableStateFlow, and VaultViewModel's own state starts at UiStateIdle. So this class is the one still on the old repository type and the old helpers. I read the two calls as a Compose mutable state built from false and a state flow. I'll write them as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and StateFlowKt.MutableStateFlow, and start the flow at UiStateIdle.INSTANCE instead of InitAction.

I keep the field name passRepository and only change its type. Renaming it would touch every reader of the field for no gain. Neither new state object is stored, which matches how the calls behave now, so I leave that alone. Companion stays a ViewModelFactory(6). The factory's kind 6 branch still needs a look, since it must now pass a VaultViewModel, probably from passFinderApp.getVault(). A test should create the model through kind 6 and check that app and passRepository hold the instances passed in.